The personal family key-share fragment no longer fits the list base class it extends. Its page-delivery call and its paging and swipe overrides use method names the base does not use. It should build again, show its one page of records, and keep swipe mode 0 on every row.

Right now KeyPersonalFamilyShareFragment delivers its single page by calling showPage(pageData). It overrides onPageLoaded(int), which only defers to super, and it overrides getSwipeMode(int position) to return 0. KeyShareRecordVisitorFragment already delivers its page through onPageLoaded(pageData). That suggests the base list API now uses onPageLoaded for page delivery, setPageSize for the int hook and onChangeSwipeMode for swipe mode. With @Override on the old names, this fragment probably fails to compile. Even if it compiled, its swipe rule would not be consulted.

The fix is to follow the new names rather than add shims in the base. So I route the page through onPageLoaded(pageData), rename the int hook to setPageSize(int), still deferring to super, and rename the swipe override to onChangeSwipeMode. The sibling share fragments and KeyShareRecordBaseFragment need the same renames. The base's getSwipeType also becomes onChangeSwipeMode, and this fragment's override replaces that type-based mapping. A test should check that the whole response list appears as one page and that every row reports swipe mode 0.